Many DWS unparsers still downcast each element they take from a node list, such as the clustered-by unparser casting every column to `SqlIdentifier`. These casts appear redundant now, clutter the code and keep otherwise unused imports alive. Remove them without changing any generated SQL.

In this unparser, `PARTIAL CLUSTER KEY (` is written first. Then, when `getUidList()` is not null, the code loops over its nodes, casts each one to `SqlIdentifier`, and calls `unparse(writer, context)`. It puts ", " between entries but not after the last one. The cast adds nothing if the node list is typed by its element, or if `unparse` is declared on the base node type. That is probably the case now, since the same cast-free calls compile elsewhere. So I drop the cast and the `SqlIdentifier` import. I could leave the casts in place or suppress warnings, but that keeps the noise and hides places where the types really disagree.

The null guard, the separator condition `i != size - 1` and the surrounding text stay as they are, so the output is unchanged. The same cleanup applies to several other unparsers:
- the insert unparser's ON DUPLICATE KEY handling
- collection select
- nested expression atom
- expression atom
- create server
- create table

Where each of those relies on list typing, I still need to confirm the element type. A test should show that one column and two columns unparse exactly as before, for example "(a, b)".